Several UI test classes each reach into the dialog library's views by hand to do the same few things. They read a dialog's message text, tap its OK button, pick an item from a list dialog, or fill an input dialog and confirm. Every test repeats the same long `findViewById` chain with casts and explicit `idle()` calls, and some classes keep their own private copies of these helpers. The tests are noisy, easy to get subtly wrong, and have to be fixed in many places if the dialog layout changes. The wanted outcome is for tests to drive dialogs through one shared, readable vocabulary.

Right now the WiFi printer test has a private `pick(FragmentActivity, int)` that finds `easy_dialog_items` through `dialog(activity).getDialog().findViewById(...)`, clicks a child, then idles. The same test reads the validation message by casting `easy_dialog_message` to `TextView`, and it confirms deletion by clicking `easy_dialog_button_positive` and then calling `idle()`. The Bluetooth, TTS and employee tests repeat these patterns. The employee test also has its own private `dialogView` and `answerPhone`. The logic is always the same, so it belongs in `AppTestCase`, where `dialog()` already lives.

I'm moving `dialogView`, `dialogMessage`, `ok`, `pick` and `input` into the base class. `dialogView` asserts that a dialog exists and returns the window's decor view, not `getDialog()` directly. That gives a clear "no dialog" failure instead of a NullPointerException. `ok` goes through the base `click(View, id)`, and that helper probably idles already, the way the old manual path did after `performClick()`. I'll check that before dropping the explicit `idle()` in the delete flows. `pick` keeps its own `idle()` because it calls `performClick` directly.

There is one edge case. `dialog()` currently returns the first added `DialogFragment` it finds. Once tests chain dialogs, for example a list pick that opens a confirm, or a message dialog shown over another one, the first fragment may not be the visible one. So I'm changing it to keep iterating and return the last added `DialogFragment`, which is the top one. A subclass-local helper doesn't help here, because every caller goes through `dialog()`.

Besides this file, now-unused imports come out of the Bluetooth printer test, the TTS test and the employee test, and the employee test also loses its private helpers. The employee test's `answerPhone` callers probably switch to `input`, which still needs a check among the remaining call sites. Behavior should stay the same. The printer add flow should still show `printer_sn_hint` or `printer_key_hint` and leave `server.db.printers` empty. Deletion through `ok` should still empty the list and show the add row again. These existing assertions are what confirm the refactor.